The alarm settings screen should run on the shared common library and the app's reorganised helpers, like the other settings screens moving alongside it. Today it relies on the app's older file, alarm-player and network-client helpers, its own unprefixed layouts and the old names of the preference and label helpers. The screen must keep working the same way: list the types, times, sounds and frequencies, preview sounds and vibration, find a sound downloaded for the device, save choices on leaving, and report a changed frequency to the server. This matters so the module builds and behaves consistently with the others.

Right now NoticeItemSettingActivity picks one of four settings from the "itemIndex" extra. It fills four option lists from the label arrays on AppUtils and reads the stored index with AppUtils.getInt. It previews sounds through AlarmPlayer, and on pause it writes selectedIndex back with putInt. When the frequency has changed it calls ApiClient.updateSetting. It also looks for a downloaded sound in a folder under FileUtils.getRootDir(), named from characters 3..5 of the stored SN. None of this behaviour is wrong. What has moved is what the screen depends on: the other screens (NoticeSettingActivity, AlarmCorrectionActivity, StatisticsActivity) already move to DiaperApi, xuxu_-prefixed layouts, AppUtils.loadInt and the new label arrays, and this screen has to follow.

I'll keep it a rename-and-rewire. The AppUtils calls become loadString, loadInt, saveInt and saveBoolean. The arrays map as follows: FREQUENCY_ITEMS becomes alarmLabels, TYPE_ITEMS becomes soundModeLabels, TIME_ITEMS becomes timeLabels and SOUND_ITEMS becomes bellNames. These match the mapping NoticeSettingActivity uses, so both screens show the same strings for the same stored index. The layouts become xuxu_notice_item_setting and xuxu_list_item1. Restructuring the click handler or the save logic is tempting, but it would mix behaviour changes into a dependency move. The stored keys ALARM_TYPE, ALARM_TIME, ALARM_SOUND, ALARM_FREQUENCY and SET_SOUND stay the same so existing preferences keep working.

The player moves to AlertPlayer. playSound(position) keeps its name. playSoundFile becomes playFile, vibrate becomes startVibration, stop becomes stopSound, and the reset at the start of each type-preview row becomes stopVibration. That last one needs care. If the old reset also stopped a running sound, rows 1 and 2 could now overlap a previous preview. The new player's playSound probably restarts playback itself, but I should check AlertPlayer before relying on that. Row 3 (silent) still calls both stops, and onPause still wraps stopSound in a try/catch.

The network call changes shape. DiaperApi.getInstance() takes no context, and ResultCallback.onResult gets a status and a result where ApiClient.ApiCallback had a single string. This screen ignores the response, so the empty body stays empty. The update still fires only when the old stored frequency differs from selectedIndex.

The riskiest part is the downloaded-sound folder. It now comes from ImageFileUtils.getDirPath(this, "Xuxukou") plus the SN fragment and "/sound". The code that downloads those sounds needs a look: if it still writes under the old root, the custom sound quietly disappears from the list and from playFile. The SN handling itself is unchanged. An empty SN skips the lookup, and an SN shorter than six characters still makes substring throw. I'm leaving that as it is rather than slipping a fix into this move.

A test should check several things. Each itemIndex loads the right stored key and preselects it. onPause writes the same key back, and for frequency it calls updateSetting only when the value changed. Picking a sound other than row 0 sets SET_SOUND. The type-preview rows call the expected start and stop methods on the player. With a six-character SN, soundPath should end in the fragment followed by "/sound" under the new directory.